Kotlin code reads the session ID through `SessionManager.getSessionId()`. The other companion-object getters are also Java-style `get...()` functions. Kotlin callers such as `FeelsSelectionActivity` should read these values as plain properties, which is idiomatic Kotlin and matches how the rest of the Kotlin code reads values.

Today `SessionManager`'s companion exposes `getSessionId()`, `getRefreshToken()`, `getUserEmail()`, `getUserLocale()` and `getUserAgent()` as functions. Each one except `getUserAgent()` reads preferences on every call. I'm turning them into read-only properties with custom getters (`sessionId`, `refreshToken`, `userEmail`, `userLocale`, `userAgent`). A getter still runs its body on every access, so the value is never cached. That matters because a cleared session must read back as logged out. I'm not using backing fields for the same reason. In this file the only job is swapping the three `SessionManager.getSessionId()` calls passed to `AnalyticsUtils.trackKeyEvent` for `SessionManager.sessionId`.

Kotlin callers elsewhere need the same edit, for example in `HeartRateActivity` and `TrackMapActivity`. Java callers probably still reach these values as `getSessionId()` through the generated accessor, but I still need to check whether they call them on the class or through `Companion`. I also move `PRIVATE_MODE` above `pref`, because `pref`'s initializer uses it and it needs to be initialized first. Tests should check that login stores the token and refresh token, that clearing the session makes it read as logged out, and that a null login keeps the earlier session.